The unsent documents tab no longer fits the reworked archive tab base class, which now exposes the view model, recycler view and binding as properties. Its list observer is registered through unclear calls. The tab should build against the base class and keep showing unsent documents.

Right now UnsentDocumentsFragment overrides getViewModel() and getRecyclerView() as functions. It reaches the list through getBinding() cast to UnsentDocumentBinding2 and its unsentDocList field. It observes archiveItems with f(N(), ObserverDispatcher(this)), and what N() supplies is unclear. The base classes are moving to Kotlin properties, as the sent tab already does, so I need to turn these into overridden viewModel and recyclerView getters that read the binding property. The generated binding's list field is now recyclerView, so that name changes too, though the layout binding itself probably still needs a look. I keep the cast and its warning about ClassCastException.

For the observer I use observe(viewLifecycleOwner, …), which matches the sent tab. This ties delivery to the view, so a recreated view gets its own subscription and does not leak or duplicate the old one. The observer stays attached before getUnsentDocuments() is called, so the first result is not missed. A test should check that the list fills after the load and that recreating the view gives exactly one active observer.